Several response model classes for the parking app, including the park info model and its entrance and image entries, carry an explicit empty constructor and a setter for every field, but almost none of those setters are ever called by app code. The noise makes it hard to see which fields are actually changed after loading, and it implies these objects are freely mutable when they are mostly read-only data. I want these models trimmed to the members the app really uses, with loading, display and serialization behaving exactly as today.

Right now `ParkInfo` declares a public no-arg constructor plus setters for every field. Its nested entrance and image classes (`EntraLstEntity`, `ImgLstEntity`) also carry setters for every field. The sibling models follow the same pattern: `InitMonthParkInfo`, `InitPreOrder`, `AppInitAdve`, `ShareDetail`, `PreOrderInitPay` and `MonthOrderLst`. These objects are probably filled from server responses by a JSON library that writes fields directly through reflection, so the setters are dead weight. Only a couple of them appear to be used by app code: `setSurplusSeat` on `ParkInfo`, probably to refresh the free-seat count, and `setServiceAmount` on `PreOrderInitPay`. I keep those two and drop the rest together with the empty constructors.

Before removing anything, I need to search the project for every setter call on these classes, including the nested entity classes, and keep any that turn up. I also need to confirm how deserialization works. If the parser binds through bean setters rather than fields, removing them would silently leave fields at their defaults. That would be a real regression, so I'll check the parser configuration rather than assume.

Dropping the explicit no-arg constructor is harmless only while the classes declare no other constructor. With none declared, Java still supplies the implicit public default one that reflection-based parsers rely on. I'll check each class for that. The `serialVersionUID` values stay untouched, and Java serialization does not depend on methods, so serialized instances remain compatible. I considered keeping the setters or generating them with annotations. But the point is to make these models visibly read-mostly, so removal is cleaner.

A test should parse a representative park-info response, including the entrance and image lists, and assert that every getter returns the expected values. It should also confirm that `setSurplusSeat` and `setServiceAmount` still update their fields, and that the whole project still compiles.